The AuthenticationService interface no longer matches how NetWorker authentication works. Password sign-in takes a scope, challenge, provider and client id. It has no way to name the NWEM authentication host apart from the NetWorker server, and no tenant or domain. The auth-code flow has no way to say who issued the code. Listing users and groups cannot tell a remote NWEM sign-in apart from using the session's token. The flag on single-user lookup does not say what it fetches. The interface and its javadoc should describe the real inputs, so implementations and callers agree on them.

Today `authenticate` takes host, port, username, password and then scope, challenge, provider and clientId. The javadoc documents only host and port as the NWEM endpoint and a "desired scope string". Nothing separates the NWEM authentication service from the NetWorker server it protects, and the user's tenant and domain are not inputs. I want the method to take the authentication host and port (`authcHostname`, `authcPort`) first, then the NetWorker server host and port, then username, password, tenant and domain, and then the locale. The low-level scope, challenge, provider and client id values are probably built inside the implementation, so callers should not pass them.

`authenticateWithAuthCode` puts the authorization code first and takes a clientId. I am moving host and port to the front so it lines up with the other methods. After them come the code and an issuer that names who produced it. All these parameters are plain Strings, so reordering them will not cause compile errors at call sites that pass values by position. Every caller of both methods must be checked by hand for argument order. A swapped host and code would compile and fail only at runtime.

For `getUsersAndGroups`, the boolean currently means "include groups" and there is a separate filter. What callers really need to say is whether they are signing in to a different NWEM host as a given user, or using the session's token. So the flag becomes `isRemote`, and the method always returns users and groups. The parameters become username, password, domain and tenant, and the filter goes away. The flag keeps the same type and position, so any caller still passing a value that means "include groups" would compile but mean something else. Those callers need a review. Likewise the flag on `getUser` changes from includeGroups to `advanced`, meaning also fetch the user's account options. Its signature is otherwise unchanged, so callers must be checked for what they meant by the flag. Renaming `requestCookie` to `request` in `getTokenOfId` is a name-only change, and the javadoc will describe every parameter except the request in `getUsersAndGroups`.

I am not keeping overloads with the old signatures. The old parameters describe inputs the backend probably no longer accepts, and two parallel shapes would invite the same ordering mistakes. The implementing class, any mocks or stubs, and the REST resources that call these methods all need updating together.

Tests should pin down argument routing. `authenticate` must send credentials to the authentication host and port, keep the NetWorker server host separate, and carry tenant and domain through. `authenticateWithAuthCode` must pass the code and issuer to the right places. `getUsersAndGroups` must use the session token when `isRemote` is false and the given credentials against the given host when it is true. `getUser` must return account options only when `advanced` is true.